A client's XSLT file cannot be configured on an SMB share. The check that the XSLT exists runs while the client list loads, but it treats an smb:// path as a local file, and the jcifs credentials from the configuration are not yet applied at that point. A share-hosted stylesheet should load and be used to transform received documents, just as a local one is.

In MGConfig's load, the jcifs.* properties are copied into jcifs Config, with USE_JCIFS set to true, only near the end, well after loadMultiClientList has run. The client list includes the XSLT entries, and their existence check probably goes through FileUtils.fileExists. That method I am teaching to route smb:// names through FileUtilsSmb, returning false on IOException. But if the jcifs settings (username, password, domain, resolveOrder) are not yet set when that check runs, the share access fails or is slow, and the client XSLT is rejected. So I move the jcifs loop ahead of loadMultiClientList instead of retrying or lazily re-checking later. The loop only reads mProp, so its position does not matter to the other settings. I leave a short comment on why it has to come first.

SmbExchangeTest should pin this down. It configures CLIENT.1.XSLT.1 pointing at a copy.xsl on the share, writes that stylesheet, reloads the config, and asserts that the received file contains the transformed <copy>EAN</copy> output. Because this is the first share access in the JVM, it shows the credentials are in place at check time. I factor the clear-and-load sequence into a helper so the test can reload.